Clean up the preferences screen setup code. Several places look up a preference by key and then explicitly cast the result to Preference, even though the lookup already returns that type. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the setup code harder to read. I want these lookups to assign the result directly, with no cast. Behaviour must stay exactly the same: every preference must still be found and keep the same click listener. The point is only a tidier, warning-free activity.

In onCreate the activity fetches a series of entries by key. Some go through findPreference directly: "senddatabase", "deleteoffline", "setCustomSource", "setInfolanguage" and "push_message". Others go through the PreferenceManager held in mgr: "mydecinr" and "tosign". Each result is wrapped in an explicit (Preference) cast before it is stored and given an OnPreferenceClickListener. findPreference, on both PreferenceActivity and PreferenceManager, is declared to return Preference. That makes every one of these casts redundant. They are a likely source of the compiler and IDE warnings and clutter the code without guarding anything.

The fix is to drop the cast on each of these seven assignments and keep the declared type, the final modifiers and the listeners as they are. I considered making the variables more specific, for example CheckBoxPreference, which would need a real downcast. But nothing here needs more than setOnPreferenceClickListener, which is declared on Preference. Narrowing would add risk for no gain. A cast to the same static type produces no runtime check, so the compiled behaviour is unchanged.

On edge cases: if a key is missing from the XML, findPreference returns null. The existing code then dereferences it and throws at the same point with or without the cast, so null handling is no better and no worse. I should check the rest of the file for similar casts elsewhere. I should also confirm whether any lookup really targets a subclass and needs its cast, but the seven here do not. No other files need to change. A test only has to pin down that the screen still opens and that each of these preferences still responds to a click as before. In practice, a build with the warnings gone plus a quick manual pass through the screen covers it.